The view model factories for the registration and terms screens do not match the form the rest of the dependency graph expects. They still take providers of the old javax.inject type, and some have no static way to build them from their dependency providers. Component wiring that builds these factories therefore cannot compile or link. Each factory needs the expected shape.

At present GLTermAndPolicyBottomSheetDialogViewModel_Factory holds a RegisterRepository provider and an IErrorManager provider typed as javax.inject.Provider. Its get() builds a fresh view model and then injects the error manager through BaseViewModel_MembersInjector. The class has no static create method, so component code that calls the factory's create with dagger.internal.Provider arguments cannot resolve. I am switching the import to dagger.internal.Provider and adding a create method that takes both providers and returns a new factory. I am keeping the constructor, and get() keeps its present behaviour, including injecting the error manager after construction.

The sibling factories (ChargingPolicy, TermAndCondition, GLDetailTermAndPolicy, TermAutoPayment, ForgotPassword, GLRegisterPassword, VNRegisterViewModel) need the same treatment. Some of them also lack a constructor, and their fields should become final. Others may need it too, so each one still needs a check. A test should build the factory through create with stub providers. It should then check that get() returns a view model with the error manager set and reads each provider on every call.